The image toggle buttons still carry placeholder art, so someone looking at one cannot tell what it does: nothing on screen says "Next" or whatever the button stands for. Each such button should show its word along with it. The word must follow the button exactly: it shows when the button and its overlay show and disappears when they go. It must also stay beneath anything that slides over the button, such as a bottom sheet, and still read cleanly on narrow screens around 320dp.

Today ImageButtonBinding maps four views from the layout through mapBindings and keeps typed fields for the root frame and the overlay view. In executeBindings it computes one visibility from the checked state and applies it to both button and mOverlayView whenever the 0x3 dirty bits are set. A plain ImageButton cannot show a label, and the art is only a placeholder, so the button is unreadable. The layout needs a text view beside the image, and the binding has to know about it.

I'll give the binding a fifth mapped view, a TextView held in a new final field, cast from bindings[4], with its tag cleared the same way the other views are. The view count passed to mapBindings goes from 4 to 5; if it stays at 4, the array has no fifth slot, and reading bindings[4] throws. The word then takes the same computed visibility as the button and overlay inside the existing dirty-flag block. It gets no separate flag, because the three are meant to share one visibility, and the comment should say so. Drawing the word into the image or relying on a content description would not give a visible, styleable word. The layout itself still needs a look, to be sure the text view really sits in the fifth binding slot and is drawn in an order that lets a sheet above the button cover it.

A test should render under native graphics at w320dp. It should check that the Next word actually changes the drawn pixels. It should then expand the bottom sheet over the button and check that hiding the word no longer changes anything, which means the sheet covers it.